Preference reads throughout the app and its tests call getBoolean2, getInt2, getString2, getLong2 and getFloat2 on PreferenceHelper. The names suggest a second, different variant without being one. The readers should use plain names that match the existing put methods, with unchanged behaviour.

Today the about screen reads FLAG_LOCK_FUCTION_OFF_ON (default false) to decide whether the lock row is visible. It reads KEY_NOTIFICATION_SWITCH (default true) to re-sync the NotificationSwitch singleton. Both reads go through PreferenceHelper.getBoolean2. The writers are already called putString and so on, so the trailing 2 on the readers is unclear. It makes callers wonder whether another getBoolean exists with different semantics. I rename the readers to getBoolean, getInt, getString, getLong and getFloat. Keys and defaults stay exactly as they are, so stored values and first-run defaults behave as before.

This is a rename across every caller, not a shim that keeps both names. Keeping aliases would preserve the confusion. Callers include the splash screen, the home screen and the tests for the loader, about and home flows. PreferenceHelper itself needs a look for any existing overload that the new names could collide with. The existing tests should pass unchanged apart from the renamed calls. That pins down that the notification toggle and the lock flag still read the same stored values.